The payment-means menu has no working button for the prepaid option. When the menu's configuration lists a prepaid entry, the operator cannot start a prepaid card purchase from the card button. That entry should appear as a button and lead into the prepaid purchase flow, the way the Cards option already does.

The menu builds each button by checking the configured type for "tipo"+index against known options, such as OPCION_MEDIOS_PAGO_CARDS. For each match it creates the JButton, names it "fila,columna", sets the icon, and attaches a listener that records opcionSeleccionada and closes through windowAction("cmd.cancel"). No branch exists for the prepaid option, so that entry is never handled as prepaid. I'll add a branch for OPCION_MEDIOS_PAGO_PREPAGO in the same shape as the others, ahead of the Cards check. It calls armarOtrosDatos, adds the button to botonesPanel, and returns. I'm copying the existing pattern rather than adding a different close path, because the caller probably reads opcionSeleccionada after the dialog closes.

On the caller side, the "MedioPagoPrepago" case has to load the Cards configuration instead of the Presidents one. The result handling needs to read getDatosTransaccion from CardsPrepagoSAFront so the response code reaches vpos. A test should drive the menu at "2,2", then DialogoMenuTipoProceso "0,1", then DialogoCompraDineroSA with an ID, a typed card and an amount. It should assert response "00", that b035 starts with the card, and that b004 is 1000. The test helper's value string will need "|" separators to fill several fields.